In the perpetual experience market drawer, choosing the unsorted mode (sort mode -1) should bring the list back to its natural order. Today that baseline is rebuilt after sorting by looking up each market's position in the name list. Any market whose name is missing from that list ends up at the front, and the lookup repeats for every item. The baseline should simply be the markets in the order they were loaded.

When the drawer loads, it builds `markets`, copies the cached perpetual states into `stateMap`, and attaches each market's state for sorting. Then it either sorts into `displayList` or copies `markets` straight in. Only after that does it fill `allMarkets`, which sort mode -1 returns to, by sorting `displayList` with `marketList.indexOf(it.name)`. `indexOf` gives -1 for a name it can't find, so such markets jump to the front of the "natural" order. The step also scans the list twice per comparison the sort makes, and it quietly depends on `displayList` holding exactly the loaded markets. Since `markets` is already in the order I want, I'll snapshot it into `allMarkets` right after states are attached and before the sort branch. That avoids rebuilding the order afterwards. If the sort code sorts `markets` in place, which still needs a look, taking the copy first is what keeps the snapshot unsorted.

The same two lines that clear `stateMap` and refill it from `TradeDataCache.getInstance().perpetualStates` also appear in `onStateUpdateEvent`. I'll move them into one small helper that both places call. The old load path only looped over markets when the cache was non-null. Now the loop always runs, but with an empty `stateMap` it attaches nothing, so the result is the same.

A test should pin that switching back to sort mode -1 gives the markets in load order. It should include a market whose name is absent from `marketList`. It should also check that a state update event still refreshes `stateMap` and refilters.